The garage's turret upgrade screen still reads and writes the player's coins, turret levels and chassis stats (armor, move speed, rotation speed) through the old profile fields. It also uses the old turret price table, dialog calls and display sizes. The rest of the game, such as level setup, now keeps these values on the engine, so the screen no longer matches them. Purchases and upgrades made in the garage must change the same balance and levels that battles use. Buying a locked turret from its dialog should charge the price, unlock the slot and refresh the shown balance.

Today TurretUpgradeScene keeps its own view of progress. Coins come from game.profile.coins, per-turret level and exp from game.profile.turretLevels, and chassis levels from game.profile.tankLevels. Base prices come from TurretTank.turretInfo and TurretTank.upgradeCosts. Level setup now reads and writes game.engine.turretProperties and engine.goldsCount. If the garage keeps the profile fields, an upgrade bought here either fails to build or never reaches the tank in battle. The Gatling "at least 1000 exp" rule in onSceneEnter has the same problem, because it guards a map that level setup no longer reads.

I'll point every read and write at the engine: turretProperties for turret entries, chassisProperties for "Armor", "MoveSpeed" and "RotationSpeed", and goldsCount for the balance. Prices switch to TurretTank.turretStats, and the three chassis base costs to TurretTank.stageThresholds. That name is unclear for a price table, so I need to confirm that indices 0, 1 and 2 still hold the armor, move and rotation bases. Otherwise every stat cost changes silently.

I could keep a profile facade that forwards to the engine. That would leave two names for one value, and level setup already uses the engine directly, so a direct rename is simpler to follow.

The other outside APIs get the same treatment. Dialog sizing uses Display.cameraWidth and cameraHeight, so the purchase dialog is centred on the camera: 70% of the width, 0.6 of that tall. The dialog is set up with setButtonListener and onSceneEnter rather than setListener and create. The damage bar uses layoutSprites, getSegmentCount and setValue. getSegmentCount takes the place of getScale in barScale = count * maxExp, so I still need to check that the product means the same thing, or the bar fill will be off. The click listener becomes a plain Listener, and TurretSpriteHandler moves into its own class. It then needs unlockTurretUnit and updateMoney at package visibility, so neither can stay private. I'm also importing SoundPlayer, which probably belongs with the coin sound in updateMoney; I still need to confirm that.

None of the formulas or guards should change. The damage cost stays base + base * level * 0.7, truncated, and the rate cost stays flat. Chassis costs stay base + level * 0.7 * base. Levels are still capped at 9 and the rate exp at info[2] * 25. Every purchase path still checks the cost against the balance before it deducts, so these buttons never push goldsCount below zero. Ids 5 and 6 still fall through to updateMoney with an unchanged balance, which changes nothing.

Tests should pin down the following:
- A damage cost of 240 for base 100 at level 2.
- A stat cost of 155 for base 50 at level 3.
- A refused purchase, where the cost exceeds goldsCount, leaves the balance and levels untouched.
- The level stops at 9.
- The rate stops once exp reaches info[2] * 25.
- The buy button is disabled when the turret price exceeds goldsCount.
- Confirming a purchase sets turretProperties[type][0] to 1, turns the pending slot into an unlocked one and updates the shown money.
- A change made in the garage is visible to level setup through the same engine maps.